The group post list screen is out of step with the shared forum post adapter and the user helper it relies on. It wires paging, the group id and post clicks through adapter calls that do not match the adapter's current API. The like and unlike handlers also fetch the current user through an unclear `UserHelper.fetchGoogleAdId()` route. I want the screen to use the same adapter and user API as the community group screen. When the fragment opens without a group id, it should show the reload view instead of a blank list.

In `onViewCreated` the fragment builds a `ForumPostAdapter`. It hooks page loading through `setOnLoadPage`, passes the group id with `setGroupId`, and sets the click handler with `setOnPostClickListener`. The community group activity uses a load-more listener and property-style assignment for its adapter callbacks. So I am moving this fragment to the same shape: `setOnLoadMoreListener` for paging, `tag` to carry the group id, and `onPostClickListener` as an assignable property. I am not adding compatibility shims on the adapter, because that would leave two ways to wire the same thing. I still need to check that the adapter reads the group id from `tag` wherever it used the value set by `setGroupId`.

The like and unlike handlers call `UserHelper.fetchGoogleAdId().loadMySelf()`. Why that returns something that can load the current user is unclear. They should go through `UserHelper.instance.loadMySelf()`. The rest stays as it is: a null user still leaves `likes` alone, and on unlike only the first entry matching `me.id` is removed. I am also adding a small private helper that makes `reloadViewList` visible when there is no group id. I still need to check where the missing-id path should call it. Tests should cover both likes-list updates with a present and an absent user, page requests reaching `loadPosts`, and the reload view appearing when the id is missing.